The common phrase picker in online chat does not work. When a doctor opens it from the chat, the screen has no layout or title. No phrases load, and selecting phrases or pressing send does nothing.

The wanted behaviour:
- The screen shows its title and an edit menu entry.
- It loads the saved phrases as a paged list that supports refresh and load-more.
- The doctor can tick several phrases. The send button is enabled only while at least one phrase is ticked.
- Pressing send returns the ticked texts to the chat.
- Coming back from the edit screen reloads the list and clears the old selection.

Most of the behaviour in `OnlineChatCommonPhraseActivity` is declared `native` with no Java body. That covers `initCustomView`, `getLayoutId`, `initLayout`, `onActivityResult`, the menu listener's `onMenuItemClick`, the click listener's `onClick`, the phrase listener's `onSelectClick` and the `loadData` of the anonymous paged handler. As a result the activity cannot supply a layout, wire its views, fetch data or react to the user. The comment on the listener fields says the listeners are instance fields built during construction, before `initLayout`. So I can reference them freely from the setup code.

The lifecycle part is straightforward.
- `getLayoutId` returns the common phrase layout resource.
- `initLayout` calls `initCustomView` and then `firstLoadData` on the model.
- `initCustomView` hides the base toolbar and gives `wellebexToolBar` its title. It inflates the common phrase menu, hooks `menuItemClickListener`, disables `sendBtn` and attaches `clickListener`.
- It then builds the `PagedListViewDataAdapter` around the `OnlineChatCommonPhraseActivity$1` view-holder class and creates the `PagedListDataModel` with `pagedListDataHandler`. It sets the page size from `OnlinetreatChatContants.COMMONS_PAGE_SIZE`, binds the model to the adapter, and gives `commonPhraseLv` both the adapter and the refresh/load-more listener.

For loading, I could fill in the anonymous handler in place. However, `OnlineChatCommonPhraseActivity$4$1`, the request listener that keeps the refresh flag, belongs to the named `OnlineChatCommonPhraseActivity$4`, which is still abstract and holds `this$0`. Keeping a second, anonymous handler would leave two definitions that can drift apart. I'd rather make `$4` concrete: its `loadData` calls `ConsultationRequestManager.getCommonPhraseList` with the outer activity, page and size, and passes `isRefresh` into `$4$1`. Then I point the field at `new OnlineChatCommonPhraseActivity$4(this)`. The `fixHelper.fixfunc` static block moves with the handler unchanged; its purpose is unclear, so I leave it as it is.

For selection, `onSelectClick` adds or removes the phrase's content string in `selectCommonPhraseList` and then enables `sendBtn` whenever the list is non-empty. If two phrases share the same text, each tick adds an entry and each untick removes one, so the count stays correct. `onClick` acts only when the view is `sendBtn` and the list is non-empty. The button is already disabled in that case, but the guard costs nothing. It puts the list under `BUNDLE_DATA_COMMON_PHRASE_LIST` with `putStringArrayListExtra`, sets `RESULT_OK` and finishes. That call needs `selectCommonPhraseList` to be an `ArrayList<String>`, which it probably already is; that still needs a look.

The menu entry starts `OnlineChatCommonPhraseEditActivity` for result with `REQUEST_CODE_EDIT_COMMON_WORDS`. The edit screen's `finish` always sets `RESULT_OK`, so checking the result code on return would tell me nothing. Instead `onActivityResult` keys on the request code. It clears the selection, disables send and reloads from the first page, because rows may have been edited or deleted and stale selections would send outdated text. The edit and add/alter activities get their bodies in the same effort, along with imports of `R`, `OnlinetreatChatContants` and `ConsultationRequestManager`.

A test should pin down the following:
- `initLayout` triggers exactly one first load.
- `sendBtn` starts disabled and follows the selection as phrases are ticked and unticked.
- Send returns `RESULT_OK` with the selected texts in the order they were chosen.
- Returning from the edit screen clears the selection, disables send and reloads, whatever the result code.
- `loadData` forwards page, page size and the refresh flag to the request unchanged.